The tab strip setup in the fitness info activities (the agile and endurance screens) makes the background half transparent in a roundabout way. It pulls the background into a temporary variable, which drags in an extra import and a deprecation suppression that nothing deprecated there seems to need. The setup should read plainly, with the same half-transparent tab strip as before.

Right now each activity styles the PagerTabStrip and then stores pagerTab.getBackground() in a local Drawable d. That local carries a @SuppressWarnings("deprecation"), and the next statement calls d.setAlpha(125). The local is used only once. Nothing in that call looks deprecated, so the annotation seems stale, probably left over from older background code. The only other reason for the Drawable import in each file is that local. The cleanest fix is to chain the call as pagerTab.getBackground().setAlpha(125). Then I can drop both the local and the android.graphics.drawable.Drawable import. I'll check there are no other Drawable uses in either file before removing the import.

Behavior should not change. The comment says the alpha has to follow setBackgroundColor so it acts on that drawable. Chaining keeps that order. It also calls getBackground() at the same point and gets the same object, so a null background would fail the same way as before. I'll make the identical change in FitnessInfoAgileNewActivity and FitnessInfoEnduranceActivity so they stay consistent. No new test is needed. A quick visual check that the tab strip is still half transparent on both screens is enough.